The login screen's view binding, and the register screens' bindings alongside it, find every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these classes has to go and look it up to learn that it is a child lookup by id that can return null. These lookups should use the helper's descriptive child-view lookup name instead. Nothing else should change: the same views are bound, lookups run in the same order, and a missing view is reported with the same id.

Today `ActivityLoginNewBinding.bind` looks up each child view with `ViewBindings.a(rootView, id)`. That covers `btnLogin`, `cbRememberPassword`, `etEmail`, `etPass`, the image views, the linear layouts, `tbTopView` and the text views. Each lookup is checked for null, and a null breaks out of the `missingId` block. Before every lookup, `id` is set to the resource id being searched, so after a break it still holds the id whose lookup came back null. The root itself is not looked up. It is cast straight to `RelativeLayout` as `rlRoot`.

The problem is only the name `a`. Why the helper carries that name is unclear, and it hides the fact that the method searches the children of `rootView` for an id and may return null. The null checks right after each call only make sense once you know that. A descriptive name, `findChildViewById`, makes each lookup readable where it happens.

I want to keep the generic static helper and not switch to `rootView.findViewById` with explicit casts, although the structure of the code allows that. The helper's return type is inferred from the assignment, so `PasswordEditText etPass` and the plain `View tbTopView` need no casts, and each typed local stays a one-line call. Changing only the method name also keeps the lookup order and the `break missingId` flow exactly as they are. That matters because the order decides which id gets reported when more than one view is absent, as the comment in `DoiActivityRegisterBinding` notes for `et_code` and `tv_code`.

Things to be careful about. I must not touch the `(RelativeLayout) rootView` cast, which is not a child lookup. I must not reorder any `id = R.id...` assignment, or the reported id could change. In `ActivityRegisterBinding`, the `ll_hint` include is looked up as a plain `View`, and its nested binding only runs after the null check. The rename must leave that sequence alone. I also need to confirm that `ViewBindings` really declares `findChildViewById` with the same generic, nullable-returning signature that `a` has. If it does not, every call site breaks at compile time.

The same rename has to be made in every other binding class that calls `ViewBindings.a`. That includes `ActivityRegisterBinding`, `DoiActivityRegisterBinding` and `ActivityRegisterForAd800Binding`, and probably more layouts besides those. Once everything is converted, I should search the project for any remaining `ViewBindings.a(` so nothing is missed. Whether the `a` method should then be removed from `ViewBindings` is a separate decision that still needs a look at its other callers.

A test should inflate the login layout and check that `bind` fills every field with the view carrying the matching id. It should also build a root that lacks one required child and assert that the failure names that child's id. Where two children are missing, the test should assert that the one looked up first is reported. For the register bindings, a test should also confirm that `etPass` and `etConfirmPass` are bound to their own ids and not swapped.